The model serializers in app.model, PurchaseContractItemSerializer among them, import AttendanceBase from app.attendance and implement kotlinx's GeneratedSerializer directly. That ties each one to those packages. They should depend on the shared serialization layer instead, so that layer can be changed or replaced in one place without editing every serializer.

Today PurchaseContractItemSerializer imports AttendanceBase from app.attendance and declares that it implements GeneratedSerializer, the raw interface. It is declared as a stateless singleton with INSTANCE and a static descriptor. The same pattern runs through TaskLogBody, TaskLogItem, ProjectOption, AuditLogEntry, PermissionAuthState and the other serializers in app.model. I want them all on one shared contract in the serialization package. So in this file I switch the AttendanceBase import to serialization.AttendanceBase and make the class implement serialization.Bridged. The descriptor, INSTANCE and the rest of the body stay the same.

A reasonable alternative is to keep GeneratedSerializer and only move AttendanceBase. That would leave every serializer tied to the kotlinx interface, which defeats the point. The generic siblings use Bridged<T>, and some also route serialize through serialization.AnyEncoder.of(encoder).beginStructure. This class is declared with the raw type, so I keep it raw. I still need to check whether its serialize method calls encoder.beginStructure directly and needs the same AnyEncoder change. A test should round-trip a PurchaseContractItem with every element absent and with every element present. It should also confirm that INSTANCE still resolves as a valid serializer.